Choosing "take photo" from the profile-header menu launches the camera even when the camera permission has not been granted. The app asks for the permission and then fires the image-capture intent right away, so the system dialog and the camera open at the same moment. On a device without the permission this can fail or behave badly. The camera should only start once the permission is held: a first tap without it should only ask, and a later tap, after granting, should open the camera and crop the photo as it does now.

In ProfileClickListener the take-photo handler checks isSdCardMounted(). If the card is mounted and shouldShowRequestPermissionRationale is false, it calls ActivityCompat.requestPermissions for CAMERA. It then builds the IMAGE_CAPTURE intent and calls toolBar.startActivityForResult(intent, 1) whatever the permission state is. The flaw is that nothing checks whether the permission is already held. So the request is made again on every tap, even after a grant, and the capture is never gated on the answer.

The fix I want is to check ContextCompat.checkSelfPermission for CAMERA first. If it is not PERMISSION_GRANTED, I keep the current request call, still behind the rationale test, and start nothing else. If it is granted, I build the intent exactly as now, with the EXTRA_OUTPUT URI from createImageUri(), EXTRA_VIDEO_QUALITY 0 and request code 1, which ToolBar probably relies on to crop header.jpg. I could instead handle onRequestPermissionsResult and start the capture from there. That callback would have to live on the activity or fragment, which adds plumbing for little gain, so waiting for the next tap is simpler. Both the SD-card check and the no-card toast stay as they are. One edge case: if a rationale would be shown, the tap now does nothing visible, as the request was already skipped before.

The test should mount external storage, launch the app, open the header dialog and tap item1. It should then assert that CAMERA is the last requested permission, that the only started activity is ACTION_REQUEST_PERMISSIONS, and that nothing follows it. After granting CAMERA and tapping again, the next activity started for result should be MediaStore.ACTION_IMAGE_CAPTURE with request code 1.